Several files carry small bits of noise: redundant parentheses around a safe cast, a fully qualified SSH client type in a signature, an awkward trailing-underscore name on the CBOR integer encoder, and a needless conversion. Please tidy these so the code reads cleanly, with no behaviour change.

In DaemonSshExec, valid wraps `command as? String` in parentheses that do nothing. The check stays the same: blank, null, or longer than MAX_COMMAND yields null, otherwise the string. run spells out net.schmizz.sshj.SSHClient in full. I'll use the short SSHClient name, which means confirming the file imports it and adding the import if not. The parameter type and the session handling are otherwise untouched, so callers see the same signature.

This is part of a wider cleanup. Cbor.int_ becomes Cbor.int, so its KDoc reference, the coseKey entries in PasskeyCrypto and the CBOR test all need the new name. Dropping `.toInt()` on the flag byte is only valid if the FLAG_ constants are already Int, which I should check. Since none of this should change output, the existing CBOR head and negative-integer test should keep passing with only the rename. It already pins down the encodings I care about.